Text runs cannot carry a rotation angle. They also give no measurements for drawing an underline or strike-through, so anything that decorates text has to guess a line thickness and where to put the line. Runs should be able to hold a rotation, and they should report a decoration thickness and an underline position that scale with the font size.

TextRun keeps flags, fontSize (12 by default) and spacing, and it reports vertical metrics through getTopSpan, getBottomSpan and getLeading. It holds nothing about rotation and gives no measure for decoration lines, so a renderer that draws underline or strike-through probably hard-codes these values. I'll add an angle field, defaulting to 0 so existing runs stay unrotated, next to spacing with the same package-level access. I'll also add a line width that is one point at size 12 and scales linearly as fontSize / 12.0. The underline offset is the descent, the negated getBottomSpan, because the bottom span is measured below the baseline and so is likely negative. Deriving the offset from existing metrics avoids adding another constant.

Other work remains: setters or copying for angle, the renderer using these values, and possibly the flags for underline and strike. Those need a look. Tests should check that getLineWidth is 1.0 at size 12 and 2.0 at 24. They should also check that getUnderlineOffset equals -getBottomSpan and is positive for a normal font.